When a profile save or upload gets a server reply with no row element, the screen treats it using the answer left over from an earlier save or upload. That can show success or stale data for a request that did not succeed. Each reply should be judged only on its own content.

Right now the save handler and the upload handler fill respPart1/respPart2 and sendPart1/sendPart2 inside a loop over the "row" nodes. The fields are never cleared before that loop. If the document has no row element, the loop does not run, and the fields keep whatever an earlier request put there. The existing comment even says so. The code after the loop then reads part1 as if it came from this reply. For the upload path, a null sendPart1 should end up in the exception that reports "false". So a missing row should mean failure, not a repeat of the last answer.

The smallest fix is to set respPart1 and sendPart1 to null just before each loop. I will update the comment to say part1 stays null when there is no row. I am not touching the loop, which reads the same values from the whole document on every pass. I am also leaving part2 as it is, though it probably deserves a look. I still need to check that the save path handles a null respPart1 well, not only the upload path. A test should run a successful save, then a reply with no row, and check that the second one is not reported as the first one's result. The same test should cover upload and expect "false".